The chunk map's render-state guard saves and restores GL state around map passes. On close it puts state back with raw GL calls, which bypasses the game's state manager. That manager caches things like depth test, blend, cull, scissor, depth function, depth mask, blend function, active texture and colour mask. After a map pass, its cache can therefore disagree with the real GL state, and later vanilla rendering may skip calls it thinks are redundant. The result is broken or flickering rendering elsewhere. Restoring should leave GL and the manager's cache in agreement.

Right now close restores everything directly through LWJGL. It restores the program, the vertex array, the array buffer, the active texture, the depth function and mask, and the separate blend function. It loops over the saved flags calling glEnable or glDisable, and finishes with viewport, scissor box and colour mask. The GL side ends up correct, but the game's GlStateManager keeps its own copies of several of these values and does not see raw calls. If a map pass changed blend and we then re-enable it behind the manager's back, the manager may still believe blend is off or on from before. Its next redundant-call check then does the wrong thing. That mismatch is the bug.

The fix is to route the cached states through the manager on restore. For the active texture I use GlStateManager._activeTexture. Depth func, depth mask, blendFuncSeparate and colorMask go through RenderSystem. The generic FLAGS loop is replaced by explicit calls per flag, because the manager has no generic enable(cap). The saved flags are assumed to be, in order, depth test, blend, cull and scissor test. Those map to RenderSystem's enable/disable DepthTest, Blend and Cull, and to GlStateManager._enable/_disableScissorTest. I need to check that the FLAGS array really lists those four in that order, or the mapping silently swaps states. Program, vertex array, buffer, viewport and scissor box stay as raw GL calls. They are probably not cached the same way, but that is worth confirming too. The RenderSystem entry points may assert the render thread, which should hold since map passes run there. I'll also update the class comment to say close now goes through the manager for cached states.

A test can hardly run real GL. I would mainly check the flag ordering by hand. A live check would be that vanilla blending and depth behave normally after a map draw, for example UI translucency.